SemanticsLambda's invoke copies SemanticsProperties.properties into a local that is never read, and it imports KProperty only for that copy. This dead local and its import clutter the code and confuse readers. The lambda should read cleanly, with the semantics it sets left unchanged.

Right now invoke casts its argument to a SemanticsPropertyReceiver and runs the null check on it. It then stores SemanticsProperties.properties in a local typed KProperty<Object>[] and never uses that local. The call that sets testTagsAsResourceId to Boolean.TRUE reads SemanticsProperties.properties[0] straight from the field. So the local does nothing, and the KProperty import exists only because of it. I drop both. I considered the other option, passing the local into setValue, but that would just rename the same field read, and the existing comment already describes indexing the array directly.

Reading a static field has no side effect, so behaviour stays the same: the same descriptor is passed and the same value is set. Nearby files get a similar cleanup of unused imports and clearer names. A test should check that after the lambda runs on a receiver, testTagsAsResourceId is true, and that the build compiles without the import.